Callers can only reach the device utils on MagicDevicesUtilsProvider by calling getUtils(). I want them to also be able to read `MagicDevicesUtilsProvider.utils` as a property, matching the property-style access used elsewhere, while existing getUtils() callers keep working unchanged.

Today the object keeps a private nullable `utils` field. getUtils() returns it or throws UninitializedPropertyAccessException("utils"), and initialize stores the first formatter and ignores later calls. I can't simply make that field public, because it is nullable and settable. I also can't just add a public `val utils`. Its JVM getter would be named getUtils, which clashes with the existing getUtils() function. So I rename the backing field to `instance` and add a read-only `utils` property that delegates to getUtils(). I pin that getter's JVM name to `utils` with @JvmName to avoid the signature clash. I keep getUtils() rather than removing it, so current callers don't need to change.

The behaviour must stay the same. Both access paths should return the same object, and both should throw with the "utils" message before initialize runs. A second initialize must still be ignored. A test should check all three. It should also check that `utils` and getUtils() resolve to the formatter passed first.